When a user opens the purchase page in the app, their name, phone number and email go straight into the web page address. If any of these contains spaces, a plus sign, an ampersand, non-Latin letters or similar characters, the buy page receives garbled or truncated values, or the address breaks. The same thing happens on the order success page. Users' details should reach both pages exactly as they entered them, whatever characters they contain.

In OrderActivity the WebView loads the buy page by concatenating buyLink, and courseLink when it is not empty, with a long fixed query string and then appending name, phoneNumber, email, userId and loginToken as raw strings. Nothing escapes them. A "+" in a phone number is probably read as a space by the server. An "&" or "=" in a name splits the query into extra parameters. Spaces and non-ASCII characters depend on how the WebView handles them. The fix is to percent-encode each of these free-text values where it goes into the query.

I'll wrap name, phoneNumber and email with Uri.encode in both loadUrl branches. Uri.encode suits a single query value, since it escapes reserved characters such as "&", "=" and "+". I'm not encoding the whole URL, because that would also escape the separators in the fixed part. I'm leaving userId and loginToken as they are; they are probably plain identifiers, but that needs a look. The Log.d line stays unencoded because it only writes to the log. OrderSuccessActivity builds the same query in its isStudyAppLink branch, so userName, phone and email get the same treatment there. Both files need the android.net.Uri import if they don't have it yet.

A test should load the page with a name containing a space and an ampersand, a phone number starting with "+", and a non-Latin name. It should check that the server receives those exact values and no extra parameters, in both courseLink branches and on the success page.